Our module navigation tests only check the router stack and lifecycle events. Nothing checks what the Android side does when a module is opened. We want a test proving three things. Opening a plain module as root starts its activity and clears the task. Opening a container module starts the container's activity. A module opened inside that container is routed to the container activity already running, and no new activity is started. This is the behaviour users see on the device, so a regression here could go unnoticed while every existing test still passes.

The test class already has a small module factory (`Modules`) and a `Container` module with id 1. Today `Container` extends the plain `ContainerModule`. The existing test drives `rootModule`, `back` and `startFirstModule` and asserts on the stack ids and the recorded lifecycle events. None of it touches an activity. The operator that turns router changes into activity starts is `ActivityNavigationOperator`, with its `SingleModuleHandler` and `ContainerModuleHandler`. It is never attached in these tests, so how it handles containers is untested.

To test it, `Container` has to be something the container handler can recognise. I am switching it to extend `AndroidContainerModule<ModuleArguments>` and having `getContainerActivityClass` return the stock `ContainerActivity`. It keeps `getId` returning 1 and its other overrides, so the existing lifecycle test should behave as before. I still need to check that `AndroidContainerModule` does not change the lifecycle callbacks that test records. I would rather reuse the existing factory than build a parallel set of Android-only modules. Reusing it means the new test exercises the same routing the user would hit.

In the new test I build the operator with a `SingleModuleHandler(Activity.class)` and a `ContainerModuleHandler` backed by a fresh `ContainerActivityProvider`. I attach it to the Robolectric application and add it to the router. Then I read started intents through `shadowOf(app).getNextStartedActivity()`. Rooting module 7, presumably a plain module from the factory, should start `Activity` with `FLAG_ACTIVITY_CLEAR_TASK` set. I mask that flag rather than compare all the flags, since other flags such as new-task are probably added when starting from an application context. Rooting id 1 should start `ContainerActivity`.

The important edge is the last step. I call `startFirstModule` on the current container, which should push module 2. No further intent may be started, because the module belongs in the live container activity, so `getNextStartedActivity` must return null. The stack must also read 1 then 2, which shows the navigation actually happened and was not silently dropped. Each `getNextStartedActivity` call consumes one intent, so the order of the reads matters. The container case probably depends on the provider knowing about the running container. If it needs the activity to register itself, the test may have to drive the activity's lifecycle through Robolectric, and I'll check that when I run it.